The weekly earnings screen no longer builds against the current earnings request model and history view state. It should send the selected week's date with an invoice id of 0, then fill the history list and chart bars from the response so the week view shows data again.

Right now ShiftWeekCoroutine builds GetDriverEarningsRequestModel with a named driverRideDate argument followed by a bare positional 0. The request model probably takes date and invoiceId instead, so that call no longer matches. I will name both arguments, date and invoiceId. That drops the named-then-positional mix and guards against silent argument swaps if the constructor changes again. In onResponse, the earnings and bar lists come from mutableListOf, which is typed MutableList. HistoryViewState now declares historyList as ArrayList<Earnings> and barItem as ArrayList<BarItem>, so those lists cannot be handed over as they are.

I could copy each list into an ArrayList when updating the state, or loosen the state's field types. Building ArrayList from the start is the smallest fix and leaves the state contract alone. If the body is null, the lists should simply stay empty. A test should check that the request carries the formatted date and invoiceId 0, and that a response ends up in historyList and barItem.